The Retrofit service interface that the presenters call uses names that no longer match the operations they perform. A call that clears a device's daily timer, for example, is still named as though it clears a generic timer. A lookup of a single device, the rename of a project and the loading of predefined commands have similar mismatches. The same operation also goes by different names in different screens. Please bring the setup screen and the other presenters in line with the current service naming so each call site says what it actually does, without changing behaviour.

Today SetupPresenter reaches the backend through ApiClient.getService() using names like updateDeviceDetail, updateDeviceRemark, updateProjectName, clearTimer, setupTimer, setDeviceMode, updateRecord, getDeviceInfo, getProjectInfo, queryDeviceStatus and getPresetCommands. Each result goes through ApiClient.enqueueHttpResult with hashCode() as the tag. The callbacks either check getView() for null or are full ResultCallback implementations. The logic around those calls is sound. The problem is the names. Several presenters already ask for the same thing under different labels. Loading one device is getDeviceInfo in SetupPresenter and DeviceLoopPresenter, getDevice in AMapPresenter, and getDeviceDetail in LocationMapPresenter. Loading one project is split the same way across getProjectInfo, getProject and getProjectDetail.

The service interface is moving to a naming scheme built around the domain objects: "under device" for UnderDevicBean and "lamp project" for LampProjectBean. So every call site has to follow. In this presenter the many partial-update calls that build a request and toggle flags like setMobileDataEnable_isNull(false) or setPowerMeterScale all go to modifyUnderDevice. The rename goes to modifyUnderDeviceName, the project rename to renameLampProject, and the timers to setDeviceDailyTimer and cleanDeviceDailyTimer. The channel-mode change goes to modifyChannelNum, the record update to recoverToControlledMode, and the loads to loadUnderDevice, loadLampProject and loadCommandPredefines.

I'm keeping this a pure rename at each call site. One alternative is to keep the old names as thin default methods or aliases on the interface so the presenters don't need touching. That would leave two names for one endpoint, which is exactly the confusion this is meant to remove. Another is to wrap calls in a repository layer. That is a bigger structural change than this asks for. Argument lists stay identical. That includes device.getDeviceId_2String("") versus device.getDeviceId(), getBelongProject_2String(""), and the function/fail parameters to the daily timer. Callback generic types such as String, Object, UnderDevicBean, LampProjectBean and ListBody<CommandPredefineBean> also stay as they are. The request semantics therefore should not move.

A few mappings deserve a second look before I trust them. loadDeviceStatus will call kickOfflineDevice. That name suggests an action rather than a status query, so I still need to confirm against the interface that this endpoint returns what loadDeviceStatus expects. The same goes for updateRecord mapping to recoverToControlledMode and setDeviceMode mapping to modifyChannelNum. The callers' method names no longer describe the endpoint, and I'm not renaming the presenter methods here, because the fragments call them. Elsewhere the new list loaders carry numeric suffixes, as in loadAllUnderDevices69. The reason for that is unclear, but I'll use them as declared.

Outside this file, the same renames land in DeviceLoopPresenter, AMapPresenter, LocationMapPresenter and ProjectDetailPresenter. DeviceLoopPresenter picks up rebuildLampProjectOfflineCommand, deletePredefineCommand, initializePredefineCommands, loadOnlineDevicesByDevice and loadChannelDefines. LocationMapPresenter gets the location modifiers, and ProjectDetailPresenter gets the easy-group modifiers. Further files change too. Any remaining caller of an old name will fail to compile once the interface drops it, so a full build is the real completeness check. I'll also grep for the old identifiers.

For tests, compilation alone covers most of it. What's worth pinning down is that each presenter method still issues the same HTTP request as before: same path, same HTTP method, same parameter names. A mocked service or a MockWebServer-based test per presenter method would show that. The mapping around kickOfflineDevice in particular needs that kind of check, so a wrong mapping cannot hide behind a successful compile.